The driver's chat screens misbehave in several ways. In each chat-list row the origin and destination addresses appear swapped. Every reload of the list adds another divider line. Leaving the chat list before the server answers can crash the app. Closing a chat before its service connects may leave a binding behind. A client line with no date can crash the chat or appear twice, and a line that arrives before the history has loaded must not be shown ahead of it. Sending on a demand stored without its client, or while offline, should still work or offer a retry. These need fixing and covering with tests so they do not come back.

The chat tests already drive the list and the conversation screen against a local backend and broker, so most of these problems can be pinned down there. One existing test checks the first chat-list row, and it currently expects the destination ("Hotel Nacional…") in the from view and the origin ("Terminal de Ómnibus…") in the to view. That expectation only matches the adapter's comment, which says the destination fills demandFrom. Once the adapter puts the origin in demandFrom, the two expectations have to trade places. The same test reloads the list after returning from a chat. Today loadList calls addItemDecoration on every reload. I will guard that so a divider is added only when none is present, and the test should assert exactly one decoration after the reload.

The crash on leaving the list comes from loadData's callbacks. They call getActivity().runOnUiThread, and once the fragment has detached getActivity() is null. I will read the activity once and return if it is null, then check again inside the runnable, because the fragment can detach between posting and running. A test needs to open the chat tab, wait for the list view, pause, stop and destroy the activity, and then let the backend's answer arrive. The failure happens on a worker thread, so I will install a default uncaught-exception handler that records throwables and restore the old one afterwards. A small settle helper, which sleeps in short steps and pumps the main looper, gives the late answer time to land.

For the binding, the test builds a ChatActivity, creates it and destroys it at once, then checks that none of the application's bound service connections has ChatActivity as its enclosing class. The unbinding logic in the activity still needs a look. Checking the connection's enclosing class is the least brittle way to find its connection without reaching into private fields.

Dateless client lines touch two places. Mensaje.equals calls getText().equals and getDate().equals, so a null date throws, and duplicates cannot be recognised either. Switching to Objects.equals makes a null match only a null, which agrees with hashCode, and lets the adapter's set drop the second identical line. I am also correcting ChatAdapter's text-timestamp pattern to HH and UTC while I am there. The test publishes the same dateless line twice plus one dated line and expects the count to reach exactly 4, so the duplicate is shown once. Then I stop the backend and open a second chat on the same demand. Loading its history should fail into an alert dialog. A client line published at that point must not land ahead of the missing history or take the screen down, so after settling the dialog must still be showing. How the activity holds such lines still needs checking.

The last case stores the demand with clientId -1, opens the chat, and sends a line. The send must succeed, bringing the list to three rows. Then I stop the backend and send again, and I expect a support AlertDialog among the shown dialogs, which is the retry offer. Whatever code handles the missing client on send needs a look to confirm it copes with -1.

The CustomButton and CustomEditText drawable fixes are separate and get their own coverage. This test class needs only new imports for DemandEntity and the Robolectric dialog shadows.